The presenters store the result of getStartMapUtils.getStart in a String, but the request parameters are now built as a key/value map. OrderConfirmationPresenter and the other presenters need to hold and pass that map so the project compiles and the HttpSubscribe calls get structured parameters.

Right now getSignOkUser and getSignOk in OrderConfirmationPresenter encrypt the bean with RSAUtil.encryptByPublic. They then take what getStartMapUtils.getStart(context, RsaICode) returns, put it in a local String named params, and hand params to HttpSubscribe.getSignOkUser or HttpSubscribe.getSignOk. getStart probably returns a HashMap<String, String> now, and the HttpSubscribe methods probably take that map. That would break the String assignment in every presenter that uses this pattern, including PackageCardPresenter, PortfolioPresenter, MyFragmentPresenter and others.

The smallest fix is to declare params as HashMap<String, String> and import java.util.HashMap. I could declare the broader Map interface instead, but that only helps if the getStart return type and the HttpSubscribe parameter types match it, and that still needs a look. Matching the concrete HashMap avoids any cast. The callbacks and encryption stay the same. Every presenter has to be swept the same way, or the build stays broken. A test should confirm that the map from getStart reaches HttpSubscribe unchanged.